The live trailer screen asks for camera, microphone and storage permission through a helper whose names (`b_2`, `n`, `e5`) are unclear. This makes the code hard to read and maintain. The screen should use the public RxPermissions API instead, in the same way as the other screens that request these permissions. Users should see no difference in which permissions are requested or in what happens after they answer.

Two places in this fragment request the same four permissions today: `CAMERA`, `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Both go through `new b_2(activity).n(...).e5(...)`. The first is in `onNext` for a `LiveListitem`. It uses the root view's context cast to `Activity`, and on a grant it calls `LivecWatchActivity.launchLive`. The second is the `tv_open_live` click, which passes the combined result to `onOpenLivePermissionResult(item, granted)`. I map `b_2` to `RxPermissions`, `n` to `request` and `e5` to `subscribe`. I keep the arguments, the lambdas and the import position as they are, so the behaviour stays the same: one combined boolean for all four permissions. I choose the library's real class and method names over wrapping the unclear ones in a local helper. A wrapper would still depend on names nobody can read, and the other screens that request these permissions are switching to call `RxPermissions` directly as well.

The same swap has to happen everywhere `c.j.b.b_2` is used, so the old import can go. That includes `AllMineJobfairFragment`, `PhotoPermissionUtils`, `CpyAptitudeActivity`, `HomeHeadView` and `LiveJobFairMoreActivity`. The rxpermissions2 dependency probably needs a check to confirm it is declared in the build. The `Disposable` returned by `subscribe` is still ignored, just as before. A test should pin down that both entry points request exactly these four permissions. It should also check that a grant leads to `launchLive`, or to `onOpenLivePermissionResult` with `true`, and that a denial takes the other branch.